When the token endpoint refuses a grant, because of a wrong app secret or a wrong platform key, an API call should fail with that refusal message as its error. It should not look like a normal response. Callers need to see why authentication failed, and a test should lock this in.

The EmojiStoreApiTest already covers bad signatures, where `badSignature.result` comes back null. What it does not cover is the token grant itself being refused. The SDK can authenticate in two ways. One is an app id and secret passed to `ServiceLocator.init`. The other is a platform id and n_key set through `SdkSettings.setPlatform`, with a null app id passed to `init`. If the token service rejects either, the caller of a later request such as `fetchNewEmojiTip` should get an error whose message is the server's refusal text. The test relies on that message being passed through unchanged, not wrapped.

I'm adding one test that drives both paths through the existing `tip()` helper. First I init with "wrong-secret" and expect "invalid appid or secret". Then I set the platform with "wrong-nkey", init with a null app id, and expect "invalid platform_id or n_key". Because the second init comes after the first, the test also checks that re-initialising replaces the earlier credentials. I still need to confirm the mocked server returns these messages for these credentials. I also need to check that the grant failure really reaches the callback's `error`.